Picking an image background on the background list does not work with the navigation bar service. It should hide the GIF that sits over the bar and show the chosen image on the bar at once, rather than waiting for the service to reread preferences.

When accessibility is enabled, BackgroundSelectListener hides AccesService.overlayView, stores the chosen background in the shared preferences, and sets a drawable from NavigationResources.navigationIcons[position] on AccesService.barView. The service I am writing, which draws the bar in an accessibility overlay window, does not expose either of those names. It exposes two static views instead: gifView, the GifImageView laid over the panel, and navigationBarView, the panel that takes the gradient or image. As things stand the listener cannot compile against it. I am renaming the two references and keeping the logic the same, rather than adding old-name aliases to the service. Two names for the same view would only invite drift.

The enabled check still guards the static access, because those fields are assigned only in onServiceConnected. The denied path should still show the "Please give Permissions & Accessibility" toast. Other callers of the old names probably need the same rename, and I should search for them. A test should connect the service, click a row, and assert two things: gifView is GONE, and navigationBarView's background was created from navigationIcons[position]. It should also cover the toast when accessibility is off.